The SDK has to build and run for games that target older Android devices and compile at a Java language level without lambdas or method references. Right now the server options parsing relies on java.util.function.Function and constructor references, and the network request code uses lambdas, so these classes cannot be used in those setups. Parsing must still give the same results: optional sections stay null when the backend leaves them out, and the other sections are built from an empty object. Nothing callers see should change.

GameSDKOption.fromJson builds the options from the backend's JSON through a private generic helper, section, which takes a key and a Function<JSONObject, T>. It reads the object under the key with optJSONObject and returns null when there is none; otherwise it applies the function. Callers pass constructor references such as ScreenRecordConfig::new, MvConfig::new and SplashAdConfig::new. The AntiAddictionConfig constructor uses the same helper for account, device, pay and identify_config. Both the method references and java.util.function.Function belong to Java 8. The interface is probably missing on older Android runtimes, and method references will not compile at a lower source level, so this class keeps the SDK from building in the setups we need to support.

I'm dropping the helper and the import and writing each optional section out inline. I read the object with optJSONObject into one local JSONObject that I reuse, then assign null or call the matching constructor directly. I thought about keeping the helper and giving it a small private factory interface, with anonymous classes standing in for the constructor references. That would mean eleven anonymous classes plus a new type, all to save a null check per line, and every section would be harder to read. Writing it out inline is longer, but it has no dependencies and each field reads plainly. In the network request class, anonymous ThreadFactory and Runnable classes take the place of the lambdas. The outer instance has to be named as ACoreRequestPost.this, and the captured parameters and locals are made final.

The behaviour must not move. The keys must stay exactly as they are. A missing key, or a value that is not an object, still gives null for screen_record, mv, ve, splash_ad, v_app, age_tip and app_upgrade, and for the four AntiAddictionConfig subsections. The other five sections, anti_addiction, identify_award, announcement, personal_protection and other_config, still go through orEmpty and are never null. I'm leaving those lines alone. A null json still returns the default option early. Since the local is reused, each assignment must read the key it was just given and not an earlier one. Getting that right is the main risk of writing it out by hand.

Other files that change with this one probably have the same Java 8 constructs, so the rest of the project still needs a search for lambdas, method references, java.util.function and default methods. The build's source level should be checked as well.

A test should feed fromJson a JSON with every section present and check that each field is non-null and of the right type. It should then leave each optional key out in turn, or set it to a non-object value, and check that only that field is null. The orEmpty sections should be non-null even when their keys are missing, and AntiAddictionConfig's four subsections should follow the same null rules.